The physical-education grade screen's pie chart setup calls the chart library through single-letter methods such as b, a and d, and it casts to an unclear array type. This breaks against the readable chart API the project uses, and the data request goes through a client name that no longer fits. The screen should build and behave as before, with the slice gap, colours, hidden values, cleared highlights and hidden legend intact.

Right now setPieData calls dataSet.b(5.0F) and dataSet.a(colors), data.a(false), and pieChart.a with a null array cast to com.github.mikephil.charting.c.c[]. The chart setup ends with getLegend().d(false). These only make sense as the chart library's slice space, colour list, drawing values off, clearing highlights and turning off the legend. I am mapping them to setSliceSpace, setColors, setDrawValues(false), highlightValues with a null Highlight[] cast, and setEnabled(false). The null still needs a typed cast, because highlightValues probably has overloads. The sibling SportGradeNormalFragment gets the same treatment, so both stay in step. The request also moves from httpHelper.request to http.getWithParams with the same params and handler. That matches how the new DeYuActIItemInfoActivity calls the shared client, and the base class probably supplies the http field, though that needs a look.

Other generated or helper code seems to call back into the activity, so I add package-level initBaseViews, which calls init, and a public showPage that passes through to showToast. I am not changing their logic. A test should check that the legend is off and values are hidden, and that the request still sends current_term and group.